The user session code has nowhere to keep its own state between launches. It cannot store whether someone is logged in, their login phone, whether the account is personal, their sharing and consent choices, or whether credit-card payment is enabled or has been cleared. These values should live in the shared preferences definitions alongside the existing user entries, so the session repository can read and write them like any other preference.

The preferences interface already declares per-user entries such as userLoginCardId, each with a string key constant in its companion. The session repository's own flags have no declared home. The repository is being reworked to read prefs.userUuid, prefs.userEmail and the other user-prefixed entries, so its remaining state should come from the same interface and not from ad hoc keys. I'll declare nine preferences and nine matching key constants next to the existing keys. The implementing class then has to override each one. That class needs a look to confirm it binds each override to the constant of the same name.

The types matter. loggedIn, personalAccount, creditCardCleared and storedFlag are plain Booleans, so a missing key reads as a default. sharingChoice, sharingCache, consentChoice and creditCardPaymentEnabled are nullable, because "never answered" differs from "false". loginPhone is a nullable String. A test should write and read back each entry. It should check that the nullable booleans stay null when unset, and that each key string is unique and does not collide with existing keys, since a collision would silently share storage.